After a refresh, the new round does not get the full countdown. It keeps running on whatever time the previous round had left, so a refresh late in a round quickly shows the failure screen. A refresh should start a round with the whole time, and that round should still fail on time once it runs out.

In the progress-bar runnable, currentPro is set from maxPro - howManySeconds once, before the while loop. After that it only counts down. So when a refresh resets howManySeconds while the loop is still running, probably in the refresh handler, which I still need to check, the loop never sees it and keeps the old remaining time. There is a second quirk. The loop does howManySeconds++ after its last sleep even while it is exiting, and the restart path makes up for that with a howManySeconds-- before starting. Once a reset value is read, that decrement would skew it.

I'll read currentPro from howManySeconds at the top of every pass, so a reset takes effect right away. I'll also skip the increment when flag_pb_thread has gone false, which lets me drop the compensating decrement. This is simpler than making every reset site adjust the decrement. I'll update the comment, and I still need to check that currentProgressValue stays consistent for the victory check and the star rating.

The test plays level 1 and ticks 61 seconds, then refreshes and allows 110 more ticks. It checks that the failure dialog is still gone and the progress bar is above zero. After 20 more ticks, the failure must appear.